Navigation code hardcodes numeric resource IDs such as 2131296841 and 2131296317 in the web view back handling. Those numbers break silently whenever resources are regenerated. The code should refer to destinations and actions by their symbolic resource names so it stays correct and readable.

In WebViewFragmentCallback, the GO_TOP branch builds NavOptions that pop up to 2131296841 inclusively. It then navigates via DialogHelper.navigate to 2131296317. Those integers only match the generated R values of one particular build. If resource IDs shift, the pop target and the action silently point at the wrong things, or at nothing. Going by the same literal used elsewhere, 2131296841 is the selectPaperSizeFragment destination. The action here is the one from commonWebViewFragment to selectPaperSizeFragment.

I'll use R.id.selectPaperSizeFragment and R.id.action_commonWebViewFragment_to_selectPaperSizeFragment and leave the inclusive pop and the GO_SPLASH path alone. Every other site with raw ids needs the same treatment: OrderActionHandler, SelectPhotoCallback, the ConfirmSelectPhoto fragments and the string and drawable lookups. Files that lack it also need the R import. A test should check that GO_TOP ends on selectPaperSizeFragment with the earlier entries popped.